The TTS buffer splitter skips a split symbol entirely when its first occurrence falls within the first 10 characters, even if the same symbol appears again further on. Long text then stays unspoken until some other symbol qualifies. Any qualifying later occurrence should be used for the cut.

Right now the loop over splitSymbols calls buffer.indexOf(symbol) with no start position, so it only ever sees a symbol's first occurrence. It then requires index >= MIN_BUFFER_LENGTH. If a "，" sits at index 3 and another "，" sits at index 15, the loop rejects the early one and never looks at the later one. It moves on to the next symbol or triggers nothing. That delays speech for no good reason.

The smallest fix is to start the search at MIN_BUFFER_LENGTH with indexOf(symbol, MIN_BUFFER_LENGTH). That returns the first occurrence at or after that position, or -1, so the existing >= check still rejects the -1 case and stays harmless. I'd rather not loop over every occurrence by hand, because the start offset does exactly that. Symbol order in splitSymbols still takes priority over position. The comment needs rewording to describe the search from index 10. A test should check that a buffer with a symbol both before and after index 10 gets cut at the later one. It should also keep the existing example, where "一二三四五六七八九十，好。" is cut at index 12.